Incoming calls need to behave correctly end to end, from the ringing window to the aftercall. When a number belongs to a saved contact, the ringing window should show the contact's name. Otherwise it should show the "unknown caller" text. When the call ends, the aftercall should show the number of the call that just ended, and "latest call" should reopen that same call. A hidden caller must not inherit the previous caller's number. With missed-call aftercalls turned off, an unanswered hidden call should open nothing. Today these are not guaranteed, and stale numbers leaking between calls mislead users.

The test class already has a helper that sends a ringing broadcast with a fixed number and idles the main looper, and it counts searches. Nothing checks what the user actually sees across a sequence of calls. That covers the name in the ringing window's header, the number the aftercall renders, and what happens when the next call carries no number at all. The risk I want to close is state carried over between calls. The phone state data keeps a phone number, and if a later ringing broadcast without a number leaves it alone, the hidden call is treated as the earlier caller. Its end may then open an aftercall for someone who did not call. I still need to look at the phone-state handling and the aftercall trigger to confirm where the number is kept and cleared. I expect to adjust them so a ringing event always replaces the number, including with null.

For the test I build a small broadcast helper that takes a state and a number, so the full ringing, offhook and idle sequence is easy to drive. The ringing helper then waits for the SDK's search to finish. The search runs off the main thread, so I poll the client config's last search for up to 500 short sleeps before idling the looper again. After that I read the header text view, wic_upper_textview_header, from the active WIC's container. Polling on the last search is preferable to a fixed sleep, because it returns as soon as the result lands and still bounds the wait.

For the aftercall I take the next started activity from the shadow application and assert it is CallerIdActivity. I build it with Robolectric from that intent and read the second child of the content root as the displayed number. That reaches into the layout by position, which is fragile. Still, it pins down what the user sees rather than an internal field. If the layout moves, the test fails loudly, which I can live with.

The scenario runs in a deliberate order. Overlay drawing is allowed and the contacts, phone state and call log permissions are granted. The contacts provider is backed by the existing test provider holding Alice Smith at 5551234. A ringing call from 5551234 must show "Alice Smith", then go offhook and idle, and the aftercall must show 5551234. Next comes an unknown international number that rings and goes idle without answering. The idle broadcast deliberately carries a null number, so the aftercall must fall back to the number remembered from ringing. The header must equal the cdo_unknown_caller string. Then I call Calldorado.r with a fresh activity, which I use as the "latest call" entry point, though its short name is unclear. It must reopen that same last number.

The hidden-caller edge is the important one. I turn the missedCall setting off through SettingsHandler and ring with a null number. Then I assert the phone state data's number is null, not the previous +4587654321. After idle, no activity may be started at all. This checks both that state resets on a new ringing event and that the missed-call setting is honoured for an unanswered call.

Besides the production fix, the test needs new imports: Manifest, ContactsContract, TextView, Calldorado, Configs, CallerIdActivity, SettingsHandler, Robolectric and the test contacts provider class. Whatever else changes alongside probably concerns clearing the number on ringing and choosing the aftercall's number. Those still need to be checked against this test's expectations.